The arm-swing check never treats a player as having no block in reach. The target block lookup seems never to come back empty, even when only air lies within five blocks. Players looking at nothing should drop out of the exempt set, as intended.

Today, on a player move, ArmSwingCheck asks for getTargetBlock with a null transparency set and a reach of 5. It compares the result to null and, if null, sets state to 1 so the player is removed from exemptPlayers. As far as I can tell, this lookup hands back a block object rather than null, and that object is air when nothing solid is in range. So the null branch probably never runs, and anyone who once got exempted stays exempted.

The fix is to test the returned block with isEmpty(), which treats air as "nothing in reach". I'm not adding a null guard as well, because the null check is the part that appears not to do anything. The field comment on exemptPlayers should say "a block that is not air". The same null comparison exists in the other arm-animation and no-swing checks, so they need the same flip. A test should pin down that looking only at air within five blocks removes the player, and that a solid block keeps them exempt.